The shared-preference readers in PrefUtils are named getInt2, getLong2, getString2 and getBoolean2, and the language helper is DeviceUtils.getLanguage2. The suffix means nothing, and it sits oddly beside the writers, which are plainly named saveInt and saveLong. New code keeps reaching for the obvious names and not finding them. I want these readers and the language helper to carry plain names that match the writers, with every caller in the app and its tests updated. Behaviour must not change at all, including the exit-count prompts, the score and share timing, and entry counting.

Right now every preference read in HomeActivity goes through the suffixed getters. onBackPressed switches on getInt2("sp_exit_count", 0) and checks getBoolean2("sp_click_star", false) and getLong2("sp_home_score_time", 0L) against 86400000L. The startup adjustment compares getLong2("sp_home_share_time", 0L) with 604800000L, and recordAppEntry reads entry_app and entry_app_time the same way. Both web-view load paths build the home URL from DeviceUtils.getLanguage2(). The writers are already called saveInt and saveLong. So each read/write pair on one key ends up with names that don't line up. It's unclear why the readers have the suffix. I can't see any reason for it in the code.

I'm treating this as a pure rename. The PrefUtils readers become getInt, getLong, getString and getBoolean, and DeviceUtils.getLanguage2 becomes getLanguage. The method bodies stay as they are. That includes the empty-key guard in the int, long and string getters, and the lack of one in the boolean getter, which its own comment points out. I could add new plain-named methods and leave the old ones behind as deprecated forwarders. I'm not doing that, because it would leave two names for the same read and keep the confusion alive. All the callers are inside the project, so renaming outright and fixing every call site is simpler and leaves nothing behind.

The main risk is overloading. Before I rename, I need to check that PrefUtils doesn't already have a getInt, getLong, getString or getBoolean with a clashing signature. The same goes for DeviceUtils and getLanguage. getBoolean takes a boxed Boolean default. If there were already a getBoolean(String, boolean), a call with a literal false would quietly bind to the other method instead of failing to compile. That is the case I'd most want to rule out. If no such methods exist, the compiler will flag any caller I miss, which is the property I'm counting on.

The call sites go beyond this activity. ShareActivity reads sp_export_score_time and sp_click_star through the same getters. HomeTest and ShareExportTest read sp_exit_count, sp_home_score_time, sp_home_share_time, entry_app, watermark_index, sp_export_format and sp_export_quality. They also call getLanguage2 when they build the expected home URL and the share text. Other files probably use these methods as well. I'll search the whole project, including tests and any reflection or string lookups, rather than trusting only what the compiler catches.

In HomeActivity itself, I'll keep the logic the same while changing the calls. The switch cases and the 24-hour and 7-day thresholds stay unchanged. The exit count still goes up by one after every press, and the count is still moved to 2 at startup when it is 1, or when it is above 2 and the share time is more than 7 days old. The entry counter still increments and rewrites its timestamp. The keys and the "magiCut" preferences file stay unchanged, so values users have already saved keep being read.

For tests, I'm not adding new assertions. The existing ones already pin down the behaviour. HomeTest walks back presses through score, exit dialog, share and exit ad, checking sp_exit_count at 1, 2 and 4 and that the timestamps are set. It checks entry_app reaching 1 and then 2. It compares the loaded URL and the share text against getLanguage. ShareExportTest checks the watermark index, the export format and quality, and the star click. If all of those compile against the new names and still pass with the same expected values, the rename hasn't changed anything.